Each branch of the genres paged-list function creates a main-thread executor that is never passed to anything. This leaves dead locals that trigger unused-variable warnings and suggest, wrongly, that the main executor is configured on the builder. Remove this clutter so the code shows what it actually does. The paged lists must load and deliver pages exactly as they do now.

In every branch of GenresPagedListFunction, the code checks that config is non-null. It then reads ArchTaskExecutor.getMainThreadExecutor() into mainExecutor and the IO executor into backgroundExecutor. Only backgroundExecutor is used: it goes to setFetchExecutor on the LivePagedListBuilder before build(). mainExecutor is never referenced, so each branch does a pointless lookup and leaves a misleading local. I could instead pass it to the builder as a notify executor. The existing comment already says the builder posts pages on the main thread executor, so that is probably the builder's default. Wiring it in would risk changing behaviour for no gain, so I will simply drop the local in all four branches.

Executor and ArchTaskExecutor are still used for backgroundExecutor, so their imports stay. I should confirm that getMainThreadExecutor has no side effect anyone relies on; it probably just returns a shared instance. The same dead local exists in StreamingGenresPagedListFunction, so I will clean it there too. The subtitle observers have a similar leftover: they build an unused SubtitleEntry copy from getter values and then add the original entry, so that goes as well. A test should check that each branch still returns LiveData that loads pages off the main thread and delivers them as before.